The view-binding classes, starting with FailedDialog_ViewBinding, fill their view fields through a helper called `Utils.c`. That name says nothing about what the call does. Anyone reading or debugging a binding has to look the helper up to learn that it fetches a required view of a given type and fails when the view is missing. The bindings should instead use a call whose name states that behaviour.

In the FailedDialog binding constructor, each of the five TextView fields (tvFaildTime, tvFaildReason, tvResult, campaginTipTxt, campaginConfirmTxt) is set with `Utils.c(source, id, "field '...'", TextView.class)`. The comment above these calls says each lookup throws if dialog_push_campaign_fail lacks the id or the view is not a TextView. The same binding classes already call `Utils.findRequiredView` for untyped views, so `findRequiredViewAsType` is the name that fits the typed case. I keep the arguments and the field-name error strings exactly as they are, so failures read the same as before.

This is not a local fix. The same `Utils.c` call appears in many other bindings: adapters' SingleViewHolder classes, dialogs such as OrderTipDialog, and activities like PasswordManagerActivity and PendingReviewActivity. All of them need the same rename so that nothing is left calling the old name. I probably also need to confirm that `Utils.findRequiredViewAsType` exists with a matching signature, and to fix the comments that mention `Utils.c`. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field name in the message.